In the measurements list opened from the drawer, row thumbnails can stay as small placeholder images instead of showing the rendered map of each measure. The activity and the thumbnail fetchers should use one thumbnail generator, so that rendered thumbnails actually reach the list. Without them, the list is hard to scan.

Today no provider in MainActivityModule carries a scope annotation, so Dagger builds a fresh instance on every injection. That includes provideThumbMapGenerator, which wraps the "glide_cache" File in a new ThumbMapGenerator each time. The activity and each thumbnail fetcher therefore end up with separate generators. Probably whatever the activity sets up or feeds into its generator never reaches the one the fetchers use, and rows are left with the placeholder. The fix is to mark this one provider @ActivityScoped, so everything in the activity component shares one instance. I will also update the class comment, which currently says that no provider here is scoped.

I am not scoping the other providers, since they are meant to be fresh per injection and do not need sharing. A singleton scope would outlive the activity. The scope only works if this module is installed in the activity component, and the injection sites for the fetchers still need a look. A test should open the measures list, wait, and check that the first row's thumbnail bitmap grows wider than the 24-pixel placeholder.